Picking an emoticon in the channel message box does not put it at the cursor. It ends up in the wrong place, gets cut short, or crashes. Separately, the channel loaded for the screen cannot be read safely once it is loaded. Both break normal chat use.

The emoticon listener calls mMessageBox.append(emoticon.getUnicode(), selectionStart, selectionEnd). That overload treats the two ints as bounds inside the emoticon string, not as positions in the text box. So it appends a slice of the emoji to the end of the text, and it probably throws once the cursor index is past the emoji's length. What I want is the usual editor behaviour: put the emoji at the cursor, or replace the selected text. I'll call replace on getText() with the selection range. A selection index can be -1 when there is no cursor, so I clamp both to 0. Start can also be greater than end with a backward selection, so I order them with min and max.

getChannelFromRealm keeps a managed Channel and then closes the Realm. Any later read of mChannel is then probably invalid. I'll keep an unmanaged copy via copyFromRealm and keep null when no channel matches mChannelId. The catch is that the copy is a snapshot and won't update itself. Callers that relied on live updates still need a look. Tests should cover:
- insertion mid-text
- replacing a selection
- an empty box
- reading channel fields after load
- a missing id giving null